The XButton constructors set their font with a fully qualified java.awt.Font and a bare 0 for the style, and the comment has to explain that 0 means plain. I want them to read clearly, with no magic number, matching the tidier style elsewhere, and the button's look unchanged.

Three XButton constructors, those taking an Icon, a String, and a String plus Icon, call setFont with new java.awt.Font("Segoe UI", 0, 11). The no-argument constructor keeps the default font, and its comment spells out "plain (style 0)" because the literal does not explain itself. I will write Font.PLAIN in place of 0 and use the short Font name. Font.PLAIN is 0, so every button still gets plain 11-point Segoe UI. The comment can then just say "plain". The same cleanup is going through the combo box painting code, so the components stay consistent.

Using the short name needs java.awt.Font imported in this file. I still need to check that import and make sure no other class named Font is imported, or the name would resolve to the wrong class. Nothing should change at runtime. A test only needs to confirm that the three constructors give family "Segoe UI", plain style and size 11, and that the default constructor does not override the inherited font.